Removing a tool from the work area leaves its current-tool index unchanged. Removing the active tool, or one listed before it, therefore makes a different tool active or makes getCurrentTool throw. A removed constant markup tool also keeps being painted. Removing any tool should leave the active tool and the painting consistent.

Today removeTool only takes the tool out of myMouseTools. myCurrentToolIndex stays as it was, so removing a tool ahead of the active one quietly shifts the index onto the wrong tool. Removing the last entries can leave the index at or past the list size, and then getCurrentTool throws. myConstantMarkupTool also still points at the removed tool, so it keeps painting. If I only adjusted the index number, the removed active tool would never get switched off. So when the tool being removed is the current one, I call setToolIndex(-1) first, which probably handles deactivation and restores the cursor. Then I remember the current tool object, remove the entry, and look its new index up with indexOf. Anything missing resolves to -1. I also clear myConstantMarkupTool if it is the tool being removed. The getCurrentTool doc comment needs updating too.

The test should remove a markup tool that sits before an active line tool and check three things. The line tool stays current. The earlier box markup is no longer painted, so that pixel comes out black. Removing the line tool then leaves getCurrentTool null and the cursor back to the original.